In the cart-count fetch on the main screen, the local variable that holds the HTTP response body is called `builder`, as if it were a StringBuilder. It is a plain String, so the name misleads readers. It should be renamed to say what it holds, and the sibling cart fetch in the item view should match.

In `setCart`, a String named `builder` starts out empty. It is filled from `EntityUtils.toString(entity)` after the GET request and then parsed with `new JSONObject(...)` to read `numberOfItemsInCart` for the `menuToCart` button. Nothing is ever appended to it. The name only suggests a StringBuilder, which misleads anyone reading or changing the code. I am renaming it to `responseString`, which says what it holds. I am keeping it a String rather than changing the type. The behavior stays exactly the same: the empty initial value, the silent return when the request throws, and the JSON parse.

The comment on `setCart` says it makes the same request as `ItemViewController.setCartItem`, which uses the same `builder` variable. I am renaming it there too so the two stay parallel. Every use of the variable has to change together: the declaration, the assignment and the JSON constructor. Because nothing changes at runtime, no new test is needed, only a successful compile.